Some actions in the app need a signed-in member, for example following an artist. Today a guest who taps them gets no useful result. Each such action should first check whether the user is logged in and, if not, open the login screen instead of carrying on. This should work from activities as well as from other contexts.

XMBGlobalData holds the session state as a static tokenBean, next to other globals such as matchs and uploadVideoing. Nothing there yet answers the question "is someone logged in?", so each caller would have to repeat the null checks on tokenBean and getMemberId() and build its own Intent to LoginActivity. I want one static helper, checkLogin(Context). It returns false when tokenBean and its member id are both present. Otherwise it starts LoginActivity and returns true, so a call site can write a one-line early return.

A boolean that means "I redirected, stop here" is simpler than a callback. The callers, probably things like AttentionUtils.attentionState, can then drop out before they build a request with an empty memberId.

One edge case matters. When the context is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Call sites in other classes still need updating and are worth checking. A test should cover three cases: a null tokenBean, a tokenBean with a null member id, and a valid session that returns false without starting anything.